On the job-intention picker, tapping several jobs in a row keeps appending each job name to the saved names string, so it ends up as "Industry#JobA#JobB". Also, after switching to another industry, the old job stays selected and highlighted. The picker should store exactly one industry and one job, and switching industry should clear the job choice.

Today a tap on a job row sets jobId and does names = names + "#" + job name. The industry tap resets names to the industry name, but repeated job taps inside one industry keep adding to it. Because of that, the string stops matching the single jobId the picker holds. Switching industry also leaves jobId pointing at a job from the previous industry. The right adapter's p also keeps the old row index, so a row in the new list comes up highlighted even though nothing was picked there.

I'll build names from the part before the first "#" plus the new job name. Then it always holds the industry name and at most one job. Industry names probably never contain "#", which this relies on. On an industry tap I'll clear jobId and set rightAdapter.p to -1 before calling setData. That means p has to drop its private modifier. A test should tap two jobs in a row and check that names holds only the second. It should then switch industry and check that jobId is empty and no row is highlighted.